The preference store for the old screens (signed-in user, Weibo token, auto play, cached list replies and page numbers) has a class and methods with meaningless one-letter names like a_2.a(...).d(). Callers and tests can't tell what they read or write. Give it readable names.

Today the store is a singleton obtained via a_2.a(context). Its accessors are overloads distinguished only by parameter type: a(Users), a(boolean), a(int) and a(String) are all different setters, and d(), e(), k() and the like are getters. In this helper, signedIn posts the register request and then stores the user with a_2.a(context).a(...), which says nothing about what is kept. The cause is just naming. Behaviour is fine, so I rename the class to DorletorPreference, the factory to getInstance, and each accessor to a name that matches its key, such as setUsers/getUsers and setAutoPlay/isAutoPlay. I leave the keys, the prefs file and the singleton logic untouched so stored data still reads the same.

Every caller has to follow. That includes the activities and the tests that call setUsers(null) instead of the cast overload. It also includes OldScreens, which resets the static "instance" field by reflection, so that field name must stay. The existing tests (sign-in, navigation, found-password) should pass unchanged in meaning. Other users of the old names probably still need a look.